Our analytics helper is named `OrderStore`, but it has nothing to do with orders or storage. It only initializes tracking and records screens and events. The name misleads anyone reading a push-notification handler or a banner-click handler. We want the analytics entry point to be called `Tracker` in every place that uses it, with no change to what gets tracked or when.

Today every analytics call site imports `com.galrovan.analytics.OrderStore` and calls its static `initialize`, `trackScreen` and `trackEvent`. In `GCMIntentService.notifyTagged` the order is: initialize, track the GCMReceived screen, track the formatted notif_id_received event, then fire one extra event when the tag equals the cart_abandonment or deal_expiry string. The problem is only the name, so I am doing a pure rename to `Tracker`. Method names, argument order and call ordering stay as they are. I am not adding a wrapper or a deprecated alias. That would leave two names for one thing, and the call sites are few enough to update directly.

The class itself and its file in the analytics package need renaming too. So does every caller: `BannerPagerAdapter`, `FacebookBaseActivity` (including its comment that mentions the old name), `BrowserFragment2`, `DealDetailsFragment`, `Home`, `HomeNavigationDrawerFragment` and `HomeNavigator`. Other places probably reference it as well, so I will search the project for any leftover `OrderStore` before building. A build that compiles is the main check. A test could also assert that `notifyTagged` still sends the same screen and events in the same order.